The Robolectric job tests share one in-process stub server, and every test class guards its own slice of that server's data. Each class keeps its own list of keys, copies them in a before hook and puts them back in an after hook. A class that forgets a key, or a new test touching a collection nobody saved, leaks changes into later tests. Each class also carries its own copy of the helper that fakes a finished login. I want every test to start from the server's original seed state, whichever tests ran before it, and I want one shared login helper that all classes use.

Right now TestApp.reset() clears only the app-side singletons: Glide, Preferences, the database and subscribers. The stub server's data outlives each test. OrderJobsTest saves and restores "orders", "addresses", "accounts" and "goods". CurrencyJobsTest does "accounts" and "currency_accounts". InvoiceJobsTest deep-copies just the accounts list. GoodsJobsTest empties carts and favourites by hand in an @After. These lists differ, so any collection outside a class's list is unprotected, and nothing forces a new test to extend the list. The fix belongs in the one place every test already calls first, which is reset().

I will deep-copy the whole of SERVER.data once, in TestApp's static block, right after the server starts, and hold it as SEED. That copy is null when the server runs out of process, because then there is nothing local to snapshot. reset() then copies every seed key back into SERVER.data as a fresh deep copy, so a test that mutates the live objects never touches the seed. Restoring in reset() rather than in an @After also covers a test that fails midway. The edge case is a key a test adds that the seed lacks: it would survive, because I only overwrite seed keys. That is probably fine for now, but it is worth knowing. When SERVER is null I skip the restore.

I will move login(phone) into TestApp as the one copy. It looks up the account, opens a session and saves it through Preferences, as LoginActivity does. The per-class saved fields, @After hooks and duplicate login methods then go away. OrderJobsTest's login calls TestApp.login and then adds its uid on top. GoodsJobsTest's forget() loses @After but stays callable. A test should pin down that a collection changed by one test is back to its seed value in the next, including collections that no class listed before.